When a card download fails partway, for example because the server can't be reached, the app still treats the card as downloaded. The progress view closes, the downloaded marker appears on the card, and its state reads as complete, even though nothing was saved. The user can't tell the download failed and may think the card is available offline. A failed download should leave the card looking and behaving as not downloaded, so the user can tap it again and retry. The open streams should also be released on failure, and a missing content length should not break the progress calculation.

Right now `doInBackground` in `DownloadCardTask` returns null in every case. On success, after `updateRecord1` it sets the state to COMPLETE. If a `MalformedURLException` or `IOException` is thrown, the catch blocks print the trace and fall through to the same `return null`. Then `onPostExecute` sets COMPLETE unconditionally and makes `imgcardallDownload` visible, and a comment even says so. So a card whose fetch failed gets marked as downloaded in the UI, although no row was updated. The two input streams are declared inside the try block and are closed only on the happy path, if at all. Any exception leaves them open.

The root cause is that the result value carries no information. The fix I'm choosing is to have the success path return `card_id` right after the record is written and the buffers are closed, and to keep `return null` as the failure signal. `onPostExecute` can then branch on `result`: COMPLETE and a visible marker when it is non-null, NOT_STARTED and no marker change otherwise. I prefer this to leaving COMPLETE in `onPostExecute` and relying on the background thread's state setting, because the UI work belongs in `onPostExecute` and the return value is the natural channel. Resetting to NOT_STARTED rather than inventing a failure state keeps the card retryable through the existing tap flow. The list refresh from `dbHelper.getCards` and re-enabling clicks on `list_card_all` still happen either way, which is right because the user needs to be able to tap again.

For the streams, I'll move the declarations of `instreamThumb` and `instream` above the try block, initialised to null, and close them in a finally block with null checks. A close failure inside the finally is only logged. Returning from inside the try still runs the finally, so success closes them too.

There's a separate edge case: `getContentLength` can be -1 when no length is sent. The progress calculation `(total * 100) / lenghtOfFile` would then produce a negative percentage, and a zero length would throw on division. I'll guard both the published value and `current` with `lenghtOfFile > 0`, reporting 0 otherwise.

`DownloadCardTaskNew` and `DownloadCardTaskTrending` have the same structure and the same flaw, so they need matching treatment. Trending already has some length guard, so there only the result and stream handling change. A test should drive a download while the server port is unreachable. It should check that the progress dialog closes, the download marker stays GONE, the state is not COMPLETE, and the stored record still shows `down_card` as 0 with no image path. A second tap should then start a fresh download, with the progress dialog showing again, to confirm the card can be retried.